The coupon ("juan") parsing loop in ExchangeFragment names its per-row JSON object juan_item. That snake_case name clashes with the Java camelCase used elsewhere and sits right beside the BankInfo variable juanItem, so the two are easy to confuse. LotteryFragment parses the same rows under a different name. The row variable should have one clear, consistent name in both places, with no change in behaviour.

In ExchangeFragment the loop goes over the juan array, takes each entry with getJSONObject, and copies its "id", "value" and "num" strings into a fresh BankInfo. Each BankInfo goes into tmpJuan, and the shared list is refilled after the loop. The raw row is called juan_item and the built object is called juanItem. Those two names differ only by an underscore and the case of one letter, which makes it easy to read or type one for the other. LotteryFragment does the same parsing but names the row temp, which says nothing about what it holds.

I will rename the row variable to juanRow in both fragments. The name says it is the JSON row, keeps it distinct from the BankInfo being built, and follows camelCase. Merging the two loops into a shared helper might be worth doing later, but this pass is only about naming. The change is confined to the loop scope. The key strings, the fields assigned, and how tmpJuan refills the shared list all stay the same. A test is probably unnecessary beyond making sure the code compiles and the existing coupon parsing still fills BankInfo id, value and num correctly.